The Robolectric tests for the OCR screen and step counter, the scanner, the H5 bridge and uploads each declare their own test application (ToolsApp) in @Config. The login tests do the same with LoginTestApp. Each of these brings its own fake server and await helper. So the suites start different applications with separate server state, and any change to shared test setup has to be made in several places. I want these tests to run on one common test application and one shared fake server, so that every suite starts the app and talks to the server the same way.

OcrStepTest today names ToolsApp in its @Config. It reaches the fake server through the static accessor ToolsApp.server(): it uses it to build the api_url it passes to the OCR screen and later to read back the "ocr_captures" record. It waits on the capture dialog with ToolsApp.await. The other suites follow the same pattern. ScannerTest, WebBridgeTest and UploadTest use ToolsApp, and LoginTest uses LoginTestApp with its own static server field. As a result each suite carries its own application class and its own helpers.

I am moving all of them onto MineTestApp from com.pribevan.xsb_mine. It exposes the server as a static field, MineTestApp.server, plus await, and login for the web bridge test. In OcrStepTest that means three things. I drop the application attribute from @Config and keep instrumentedPackages = "com.umeng". I change ToolsApp.server() to MineTestApp.server. I switch the await call. UploadTest no longer needs @Config at all, so its import goes. I leave the application out of each annotation instead of naming MineTestApp in it. That only works if the test application is picked up some other way, probably through a module-wide robolectric.properties or the test manifest, and I still need to check that this is set up. If it isn't, RuntimeEnvironment.getApplication() would not be MineTestApp and the server would not be started. The login-specific step helpers (await, enterCode, tap and so on) move into a LoginSteps class, so LoginTest only picks up the shared server from MineTestApp.

The tests should keep their current assertions unchanged. For OCR that means the dialog text "识别成功，获得10积分", the stored params "collect-1" and RESULT_OK on close. The point is to confirm that the shared server still serves /api/ocr/collect and records captures under the same store key. I also have to check that the ToolsApp and LoginTestApp classes are removed or left unused, and that MineTestApp.await behaves like the old helpers, including how it idles the main looper.